The checkout tests build CheckOutActivity from a hand-written Intent that copies, extra by extra, what the cart is believed to send. If the cart changes its extras, that copy drifts without anyone noticing, and the tests keep passing against a checkout the app never actually opens. The checkout and card-entry tests should start from the Intent the real cart produces.

Right now SignedInCart.toCheckout(ctx, total) fills a CheckOutActivity Intent by hand with the address, area, coordinates, delivery fee, total and "check" extras. CollectCardInfoActivityTest and CheckOutActivityTest both start from it. I want the helper to drive CartActivity itself instead. It waits until frame_all is visible and the address recycler has an adapter, opens the address picker, taps the first saved address and presses btndelivery. Then it returns whatever the cart started. The total argument goes away, because the cart works it out from the stored items. Keeping the hand-built Intent and checking it against the cart's would only move the duplication somewhere else.

One thing changes in the card test. The cart and the checkout can end up sharing the shadow's list of started activities, so the first entry may be the cart's plain start of the checkout, which has no request code. The await in setup should therefore keep polling until it reaches the entry whose requestCode is 100. Once that condition lives in setup, the separate assertion of 100 in the test is redundant. The amount of "205.20" should still be pinned.